StoreDeactivatorChecker still returns its result as the unclear `c_2` type from `bd`, with cryptic operators. The sibling checkers and loaders in shop2 are moving to standard RxJava Observables. This checker should do the same, keep its current behaviour, and stay consistent with them.

Today checkDeactivator looks up the branch through branchRepository. If `isWuerth24()` is false, it returns `c_2.N(false)` without touching the service. Otherwise it calls `fendeMexService.addCartItem(branchId)` and maps the store info to `hasDeactivator()` via `.O(...)`. From how it is used, `N` behaves like a single-value factory and `O` like map, but the names are unclear. The coupon checker, the branch info loader and the transfer order service are being rewritten against `io.reactivex.Observable` at the same time, so this file would be the odd one out if it kept `c_2`.

I'll switch to `Observable.just(false)` and `.map(...)`. I'm keeping the method signature and both branches exactly as they are, including the raw return type. I'm not redesigning this into a Single, which would ripple out to callers. The `addCartItem` call must now yield an Observable as well, and that service change is probably happening with the others. Any callers that subscribe to this method still need a look. A test should pin down two things: a non-Würth24 branch emits false and never calls the service, and a Würth24 branch emits the response's hasDeactivator value.